After `/dueladmin reload`, edits to messages.yml should take effect right away. That includes duels that were already running when the reload happened: the death message in a live fight should use the new wording. Admins tweak messages on a live server and should not have to restart or wait for fights to end. The reload must still keep wins, bans and arena changes.

The reload test currently covers only one text file, config.yml. It swaps the "No FFA arenas are available!" text and checks that `/ffa join` shows the new line. It also checks that data survives the reload: the papi win count, the checkban entry and the arena list after one arena is disabled and another deleted. Nothing checks messages.yml. The worst case is a duel that started before the reload. Such a duel probably caches its message text, or the message source is only read once at startup. Either way, it would keep printing "was slain by" after the file was changed. I want the reload to reread messages.yml, and message lookups during a fight should go through the current source, not a copy taken when the duel began.

In the test, alice and carol start a one-round duel in ring before the reload, and a tick of 120 lets the fight begin. messages.yml then gets "was slain by" swapped for "fell to". After the reload, alice hits carol for 30 and a few ticks pass. The test then expects "carol fell to alice" on alice's line, alongside the existing reload assertions. I am also moving the standalone leaderboard-command test out of this class. Its checks now sit in the display test's leaderboard case: the console refusal, and an opped player opening the window.